The account module has no way to ask its host app for several things its screens need. These are the tablet flow container, the notifications and help-me-choose screens, whether a tenant's web links open signed in, the valuation base url, the membership id, and a signed-in version of a url. The host should supply each of these.

`IMyAccountReceivedService` is the contract the host app implements so the account screens can reach host-side things. Today it covers url requests (`requestUrl`), an OkHttp `Interceptor` and the version code. The account screens now need more from the host. They need the container id of the tablet pane to push flows into, the notifications and help-me-choose activities to build intents against, whether the tenant's web links should open signed in, the valuation base url that action paths are appended to, the member's id, and an async signed-in url. I'm adding each of these as a member of the interface rather than passing them through constructors or intents, because the module already gets everything else from the host this way.

The activity getters return nullable `Activity`, since a host may not have that screen. The membership id is null when signed out. `getAuthenticatedUrl` uses callbacks, like `requestUrl`, but reports a `Throwable` rather than an `Exception`. Every implementer of the interface, in the host and probably in test fakes, will have to implement these members or it won't compile. Tests should check that callers handle a null activity and a null membership id, and that the error callback is routed properly.